The home tests depend on fixed sleeps, and this makes them flaky. The invite-tab share test waits a set time and then presses the share button once. If the invite code has not arrived yet, no chooser opens and the test fails. The SMS login helper does the same: it fills in the form before the login screen has finished its permission check, then sleeps and prints a leftover debug line. The tests should wait for the actual conditions the user would see, not for elapsed time. They should also stop printing debug output, so that they pass reliably on slow and fast machines.

Right now the share step in the invite-tab test sleeps for one second through idle(Duration.ofSeconds(1)). It then calls showShareUI on the "android" JavaScript bridge once by reflection and takes nextStarted() as the chooser. The page's share button only works once the invite code has loaded. On a slow run, one second is not enough and no chooser intent is started. logIn has a similar problem. It types the phone number and taps tv_getCode right away, but LoginBySMSCodeActivity keeps an isGetPermission flag. Until that flag turns true, the request for the code probably does nothing. The helper then sleeps two seconds and prints a "DEBUG toast" line before it checks that HomeActivity was started.

The fix is to poll for the real conditions with the existing waitFor helper rather than guessing at durations. For sharing, I put the bridge call inside the waitFor condition. Each attempt presses share again and checks the application shadow's getNextStartedActivity(). The first non-null intent goes into a one-element array so the lambda can hand it out. Pressing the button repeatedly is fine because the loop stops at the first started activity, and a press that starts nothing leaves nothing to clean up. Reflection exceptions inside the lambda are rethrown as AssertionError, since the supplier cannot throw checked exceptions.

For login, I read isGetPermission by reflection, with setAccessible on the declared field, and wait for it before touching the form. Another option is to grant the permission some other way and skip the wait. Waiting on the flag the screen actually checks is more direct, and it does not depend on how the activity gets that flag. getDeclaredField throws a checked exception, so logIn now declares throws Exception. Its callers need to allow for that, which is why aNewUserTakesTheRedPacketsAfterLoggingIn gets a throws clause. Any other caller of logIn still needs a look. After the login tap, started() checks the HomeActivity start directly. The two-second sleep and the debug print go away, so the idle call goes too. The assertFalse and java.util.List imports no longer have any users in the file and can be dropped.

The edge case is a condition that never comes true. waitFor should then fail with its label, "the share sheet" or "the permission check", rather than hang or give a null-pointer failure later. The array slot must be read only after waitFor returns, and at that point it is guaranteed non-null.

The tests should still check that the chooser has ACTION_CHOOSER and that its EXTRA_TEXT ends with the user's invite_code from the backend. They should also check that the activity started after login is HomeActivity. The only change is the timing, which now follows the conditions instead of a fixed delay.